In the first-start privacy dialog, the two agreement links are meant to appear in the same red, #EA425A. Only 《隐私政策》 shows up red. 《服务协议》 is drawn in the plain body colour, although it can still be tapped. This makes the first link easy to miss and the dialog look uneven. Both links should show in the same red. The login test should check each link's colour as well as its text and the page it opens, so this cannot come back unnoticed.

In StringUtil, the dialog text builds a single ForegroundColorSpan with Color.parseColor("#EA425A"). It sets that one object on stringBuilder1 twice, first over 4–10 and then over 11–17. A Spannable holds each span object in only one place. Setting the same instance a second time moves it rather than copying it, so the span ends up on 11–17 alone. That is why 《隐私政策》 is red and 《服务协议》 is not. The clickable spans are separate objects, which is probably why both links still open their pages.

The fix is a second ForegroundColorSpan instance with the same colour, used for the 11–17 range, while the first instance stays on 4–10. I could instead build one span that covers the whole stretch from 4 to 17. But that would also colour the character between the links, which is not meant to be red. A second instance is the smallest change that keeps both ranges exactly as they are. The same trap of reusing one span object is worth checking for in other span-building code in StringUtil, but that is a separate look.

The test, privacyDialogLinksOpenTheAgreementsFromTheStart, already walks each ClickableSpan and records its text, the title of the WebViewBean it opens, and the page's loaded content. For each link I also want the colour of a ForegroundColorSpan that fully covers the link's start and end. It should be formatted as a six-digit hex string, or "none" if no span covers it. A span that only partly overlaps the link must not count. With that in place, the expected list puts "#EA425A" after each of the two link texts. The old code would fail on the first link, since it would read "none".